The generated GraphQL query classes in app.graphql still compile against the in-house codec types in app.codec and app.platform, while the app is moving to the Apollo runtime API. NewUserCanBeInvitedQuery, which checks whether a new user can be invited, is one of them. It should build against Apollo's Operation, Query, ResponseField, ResponseReader, ResponseFieldMapper and QueryDocumentMinifier instead. Its query text, operation name, response shape and field order must stay the same. Until every query is moved, the codebase mixes two incompatible operation models, and the client cannot run these queries through one stack.

Today NewUserCanBeInvitedQuery extends the codec's Query base class, constructed with (). It imports Operation, OperationName, ResponseField, ResponseFieldMapper and ResponseReader from app.codec and QueryDocumentMinifier from app.platform. Its wrapData takes and returns a non-null Data. Data implements only Operation.Data. The RESPONSE_FIELDS entries use four-argument ResponseField.forString and forEnum calls for __typename, reason and status. The query itself is fine. What it needs is its contract, which has to match the Apollo types the rest of the package is switching to. The sibling queries (UsersInBusinessQuery, SettingsQuery, FetchNewPhoneNumberOptionsQuery) are being moved in the same sweep.

In Apollo, Query is an interface, so the class implements it. The shared default behaviour comes from OperationDefaults, and Data also implements ResponseData, as it does in the other queries. I keep that pattern rather than writing the defaults inline in each class, so all generated queries stay uniform. The wrapData override has to follow Apollo's nullable signature, Data? in and Data? out. Here it simply returns its argument, so a null passes straight through and no cast is added. Apollo's ResponseField factories take a trailing conditions argument. These fields have no @include or @skip conditions, so each one gets null there. The names, aliases, null arguments and the non-null false flags stay exactly as they are.

Nothing else in this class should change: QUERY_DOCUMENT, OPERATION_NAME and the order of RESPONSE_FIELDS stay put. The mapper probably reads fields by position, as the sibling files note for their own mappers. Callers that relied on wrapData being non-null probably need a look. A test should parse a sample response into Data through responseFieldMapper, with me, reason and status filled in. It should also check that name() and queryDocument() return the same values as before.